The settings screens, the airplane one included, cast the result of the binding accessor to their own binding type on every view access, for example `(binding() as AirplaneSettingBinding).slider`. The base class is already generic over that binding type, so the casts only add noise. They also hide typos and make each line harder to read. I want every access in these activities to go straight to the typed binding, with the screens behaving exactly as they do now. The same cleanup applies across the sibling settings activities.

`AirplaneSettingsActivity` extends `GeneratedActivityBase<AirplaneSettingBinding>`. Still, every view reference in `bindListeners` and `initialize` wraps `binding()` in an explicit cast to `AirplaneSettingBinding`. That covers imgBack, the slider value and both slider listeners, tvValue, imgColor, btnApply, imgGuide and the frBanner container passed to `AdsManager.loadBanner`. If `binding()` on the base class returns the type parameter, the cast is redundant. Sibling activities such as the data, battery and carrier-name screens follow the same pattern with `binding()` or `getBinding()`. That suggests these are leftover habits, not a real type gap. I should confirm that the base accessor returns the generic type and not a bare ViewDataBinding. If it doesn't, dropping the cast won't compile, and the fix belongs in the base class signature.

The approach is simply to call `binding().x` directly. I considered caching the binding in a local val at the top of `initialize`. That would also cut the repetition, but it changes more shape than needed. It also risks differing from the other activities, which I'm cleaning up the same way, so plain direct access keeps them uniform. In the data settings screen I'll also rename the snake_case locals and the vague `amimg` to camelCase, descriptive names. In the battery screen I'll rename `adapter` to `permissionHelper`, because the field holds a PermissionHelper, not an adapter. Any other file that references that public field will need updating, so I'll search for usages.

Behavior must not change. The order stays the same: the slider value is set from "KEY_ADJUST_AIRPLANE" (default 18) and only then get the touch and change listeners attached. The banner still loads with the same arguments. There's no new logic to unit test, so a successful build plus a quick manual check is enough: each settings screen opens, shows its stored values, and responds to back and guide taps.